The two merchant-launch tests in ExternalPayTest each build the same launch Intent for JPPayActivity by hand: the same business type, package, source, session mode and merchant id. The only values that differ between them are the session and the order id. This duplication makes the tests harder to read, and any change to how a merchant opens the pay host has to be made twice. The two copies can also drift apart without anyone noticing. I want both tests to open the host the same way, and each test should state only the values that make its scenario different.

Right now merchantOrderOpensTheCashierAndPaysUnpaid builds a merchant Activity through Robolectric. It constructs an Intent aimed at JPPayActivity with seven extras, then passes that Intent to host. anOrderNoMerchantIssuedIsRefused does the same thing inline, right inside the host call. Both tests use JDPAY_ACCESS, com.merchant.app, merchant, native and M1. They differ only in KEY_SESSION ("s-ext" versus "s-ext-unknown") and KEY_ORDER_ID ("E77" versus "E404"). Everything after the launch is what each test actually cares about: the cashier page and order store in the first, and the access request and finishing in the second.

I'll pull the launch into a private static helper, merchantOrder(session, orderId), that returns the JPPayActivity from host. I'm only exposing the session and order id as parameters. I could also expose the merchant id or the package, but nothing varies them today, and extra parameters would just recreate the noise this change is meant to remove. The other option is a shared Intent builder that each test finishes off. That still leaves the Activity setup and the host call duplicated in both tests, so returning the hosted activity directly reads better.

One thing to watch is that the merchant Activity is still created fresh on every call. Each test gets its own, as before, so I'm not introducing shared state between tests. The helper has to be static, or at least not depend on the servers rule field. It only calls Robolectric and host, so that's fine, though I should confirm host itself is callable from a static context in this class. The order of the extras and their values must match exactly what each test built before. The first test must still end up with "s-ext" and "E77", and the second with "s-ext-unknown" and "E404". A short doc comment on the helper will say it represents the pay host as a merchant app opens it for one of its orders.

No production code changes. The existing assertions stay as they are: the stored order number "E77" for session "s-ext", and for the unknown order, pay finishing with no cashier fragment attached. If both tests still pass unchanged, that confirms the refactor kept the launch behaviour the same.